The retry wrapper around PanelDevice service calls keeps one retry counter for the whole instance and never clears it. Retries used by earlier calls are therefore lost to later calls, and after enough failures later calls get few or no retries at all. Each call should start with its full retry allowance, so that results do not depend on what earlier calls did.

Right now `mPanelDevInitCount` is an instance field. It goes up on each retry and is checked against `INIT_COUNT_MAX` before the increment, which gives up to 6 retries, 7 attempts in all. Nothing ever sets it back. The class comment even says that retries used by earlier calls reduce those left for later ones. So once a few calls have hit 20056, 6205 or 429 and run through their retries, the next failing call ends at once. I reset the counter to zero on every path that finishes a call before `callback.onComplete` runs. Those paths are the non-retryable error, the exhausted limit and the success/else branch. I also update the class comment to match.

A per-call counter passed through `invokeService` would be cleaner, but it changes the method signatures. Resetting the field keeps the structure as it is. The cost is that two calls overlapping on the same instance still share one counter. That case probably needs a look if callers run in parallel. A test should pin down that after one call exhausts its retries, a second failing call on the same instance again gets the full retry allowance.